The room-selection method in Verbinho names its parameter `descricao` (description). It actually compares against each button's "codigo" span, which makes the code misleading to read. Rename the parameter so it says what callers pass in. Behavior should stay exactly the same.

Right now `selecionarSala` takes a String called `descricao`. It loops over the children of `divSalas` and finds each child's view tagged "codigo", cast to `Span`. It compares that span's value with the argument. The matching child's `selecionado` view turns black and the others get the default color. The value being matched is the room code, not a description, so the parameter name suggests the wrong thing. A later reader could easily pass a description in and get no match.

The fix is to rename the parameter to `codigo` and update its one use inside the comparison. It is a private method, and Java parameter names do not affect callers, so nothing else has to change. Callers should still be checked to confirm they really pass the code, and the Javadoc, which speaks of a button index, probably deserves a look too. The behavior is unchanged, so there is nothing new to test beyond checking that selection by code still marks the right room.